The tag screen's scroll listener uses fields named lastRefreshTime and isLoading that actually hold the list's accumulated scroll offset and whether the app bar is fully expanded. The wallpaper collection screen has the same problem with timestamp and fromList. Rename these fields so each name says what it holds. The misleading names make the pull-to-refresh logic hard to follow and easy to break.

In TagScrollListener.onScrolled, lastRefreshTime gets each dy added to it, so it is really a running scroll offset where 0 or below means the list is at the top. isLoading is set only by TagAppBarOffsetListener: true when verticalOffset is 0 and the offset is at or below 0, false otherwise. That is app-bar expanded state, not loading. The scroll listener re-enables swipeRefreshLayout when that flag is false and the offset is at or below 0, and leaves disabling to the app bar listener. The comments already explain the true meanings, which shows the names are the problem.

I am renaming the fields to scrollOffset and appBarExpanded in TagActivity, its two listeners, WallpaperCollectionActivity and its two listeners. I am not restructuring anything. The conditions stay exactly as they are, so behavior stays the same, and the comments get the new names. Because these are package-private fields, I still need to search for any other reader of the old names before finishing.